The settings screen's column modifier is built through `ModifierKt`, but the helpers it needs, `X` and `T`, now need to be called on `m90`. Until this call site is brought in line, the settings screen will not build against the updated helpers. The padding, scrolling and layout must stay exactly the same.

In `SettingsScreen`, inside the branch guarded by `composer.S(changed & 1, (changed & 19) != 18)`, the column modifier is assembled by calling `ModifierKt.X` on the result of `c48.T(eu6.c, scope)` and on `ModifierKt.T(composer)` with `true`. That result is then wrapped in `c48.V` with 16.0F and 12.0F. The helpers now belong to `m90`, and the other files changing with this one probably move or rename them. So this call site has to point at the new owner, or the class will not resolve them.

I am only swapping the receiver of both calls from `ModifierKt` to `m90`. The arguments and their order, the `true` flag, the outer `c48.V` padding and the `ru`/`js0` arrangement that follows all stay as they are. Whether `m90.X` and `m90.T` have the same signatures and behaviour as the old ones still needs checking in that class. I also need to look for other `ModifierKt.X` or `ModifierKt.T` callers in the project. A test or screenshot check should confirm that the settings column still scrolls and keeps its 16/12 padding and 12-unit spacing.